The suggestion lookups in SuggestionStore call RealmQuery through short, unclear method names (k0, i0, p0, D0, o1) instead of Realm's own query API. That is hard to read and probably will not build against the Realm library. The filters should use Realm's named query methods so lookups by flow, name, creation time and date range keep working and stay readable.

Each private helper in SuggestionStore takes a RealmQuery and returns RealmResults. filterCreatedAt matches "created" against a Date built from the given milliseconds. The flow filter matches "flowId" and optionally bounds "created" by fromDate and toDate. sortNewestFirst sorts the results descending on "created". filterFlowCreated and filterFlowName match a suggestion's flowId together with its created date or its name. The names they call on the query are unclear: i0 and k0 both look like equality checks, probably String and Date overloads, p0 looks like fetching the results, and D0 and o1 look like the two date bounds. I map them to equalTo, findAll, greaterThan and lessThan. This makes each filter's meaning plain and lets overload resolution pick the Date or String variant. I am not adding a wrapper or renaming the helpers, because callers only depend on the helpers.

The bounds matter. greaterThan and lessThan are strict, so a suggestion created exactly at fromDate or toDate falls outside the range. I still need to check that callers expect that. The created lookup needs exact millisecond equality, which the link in NotificationHelper relies on: it builds a URI from getCreated().getTime() and reads it back through SuggestionStore.findByCreatedMs. A test should cover that round trip, the range filter at and just inside both bounds, a flowId with a matching name but a different flow, and newest-first ordering.